The presenters call AppContextHolder helpers whose names are awkward and don't match each other: attachView, releasePresenter, and subscribeWithView$default. Attaching, detaching and subscribing should use short, consistent names in every presenter, without changing what any of these calls do.

Every presenter (RankPresenter, ReportPresenter, WithdrawPresenter, BankCardPresenter, ActivePresenter and the others) has the same shape. attachView hands off to AppContextHolder.attachView and detachView hands off to releasePresenter. Requests go through subscribeWithView$default with the observable, getValue(), hideLoading(), a few null/false slots, the callbacks, and a trailing integer that the comments call a default-parameter mask (108 or 12). The odd $default suffix and the attach/release mismatch are what make the API hard to read. I'll rename the holder's methods to attach, detach and subscribe and keep their signatures exactly as they are.

Keeping the arity means every argument stays put, including the mask, so existing call sites only need the name changed. Each presenter in the project has to be updated at the same time, or the build breaks. I still need to check that the holder has no other method already called subscribe with a clashing overload. A test should confirm that subscribe still honors masks 108 and 12 the same way as before. It should also confirm that detach still clears the presenter's view.